The song index list no longer builds against the current task library. The old tracked-task classes it uses have gone from the common task package, and the span helper no longer has the line-height setter it calls. The song index should again build its section index in the background and report the result under its token, the same way the album and artist lists do. Song rows should still get their highlight spans sized to the title's line height.

Today SongIndexAdapter imports EventTracker and TrackedTask from net.evvivo.common.task. When the delegate is not ready, it creates a TrackedTask of SectionIndex with the event tracker, the token and an interned Dlass. It sets SongIndexInvoker as the worker and setIndex as the result listener, then calls execute with a SongDatabase. Those task types now live in net.evvivo.task, where the album and artist adapters already build their index with LockedTask. That type is parameterised by DatabaseAccess, Void and SectionIndex and is started with executeLocked. I'll switch this adapter to the same type and entry point. I won't adapt to some other task class, because keeping all three adapters on one pattern keeps index building consistent. The constructor arguments, worker and resultListener stay the same, and so does the isReady guard, so an index that is already ready is not rebuilt. The executeLocked name suggests database access is serialised, but I'd still confirm how it behaves when another index build holds the lock.

The bind path calls spanHelper.setLineHeight with the title's line height. The other adapters now pass the same value to getCursorAt. The name is unclear for that purpose, so I should check that it really stores the line height before matching them. A test should check that the index is delivered to setIndex when the delegate is not ready, and that the title spans still scale with the line height.